The shared helpers this fragment relies on now have different shapes, so the fragment no longer builds. The current device and user information are read through getter functions, the Bluetooth-permission check is a property, the horizontal slide helper names its end callback differently, the main-thread helper takes the context as an argument, and the lifecycle activity accessor has to be imported from the bases package. The pairing fragment needs to match these shapes without any change to its behaviour, as the other fragments that use the same helpers do, so the app compiles again.

The pairing fragment still calls the helpers in their old forms. It calls `isAllBluetoothPermissionsGranted()` as a function and passes `onEnd` to `slideHorizontal`. It reads `CurrentDevice.currentDevice` and `UserInformation.userInformation` as properties, calls `runOnMainThread` as an extension on `requireContext()`, and uses `lifecycleActivity` without an import. The helpers no longer offer those forms, so each of these call sites breaks. The flows around them are correct and I want to leave them exactly as they are.

One fix the code suggests is to add compatibility aliases in the helper files: a `currentDevice` property that forwards to `getCurrentDevice()`, an `onEnd` parameter alongside `onAnimationEnd`, and so on. I am not doing that. It would leave two names for each helper, and the account settings, device manager details and edit-profile fragments are already moving to the new forms (`getAppMode()`, `getUserInformation()`, `.dp`, the imported `lifecycleActivity`). Updating the call sites here keeps the project consistent. Every edit is a rename or a change of call form, and no logic changes.

The place that needs real care is the permission check. When permissions are already granted, the fragment skips the Bluetooth step, asks the host to show the loader and scan, and goes to DEVICE_FETCH with the timer. If `isAllBluetoothPermissionsGranted` is a property that is cached when it is first read, the fragment could miss permissions the user grants later. It is probably a computed getter, but I still need to check its definition. The other reads need less thought. `getCurrentDevice()` and `getUserInformation()` still return nullable values, so the `?.` chains and the `?: 0` and `?: ""` fallbacks stay as they are. In particular, an empty scan list with no stored device still gives (0, 0) and still calls `connectToLastConnectedDevice(0)`.

In `updateBatteryLevel`, the `hasFragmentRemoved()` guard still runs before `requireContext()`, and that order matters just as much now that the context is passed as an argument. Inside the lambda, the visibility check on the scanned-devices layout and the battery update are untouched. In the cartridge check, the value is still the stored current device only when the activity cast to `DevicePairingActivity` reports a connected device. For the slide, I only need to confirm that `onAnimationEnd` fires at the same point `onEnd` used to. If it does, the stored devices are still connected only while the mode is DEVICE_FETCH.

Apart from this file, the `lifecycleActivity` import has to be added wherever a fragment uses it, probably because it is now a top-level declaration in the bases package. Other call sites still using `getDp()`, the `appMode` property or the old preference accessors need the same treatment, and that work is already under way in the neighbouring fragments. I will search the project for any remaining old-form uses so nothing is missed.

A compiling build is the first check. Beyond that, tests should pin down the behaviour. With permissions granted, the fragment should go straight to DEVICE_FETCH and start the timer. An empty device list with a null current device should call `connectToLastConnectedDevice(0)`. `updateViewOnDisconnect` should react only when the id matches the stored device's id. A battery update should apply only while the scanned-devices view is visible. The slide-end callback should connect the first stored device only while the mode is still DEVICE_FETCH.